The AppComponent dependency graph wires the rewards bottom sheet's view model through a provider class named `loe`. From that name a reader cannot tell what the provider builds. It should carry a descriptive name so the DI wiring can be read and maintained without tracing each opaque factory.

Right now the `c8` field in AppComponent has type `loe`. It is built from `W1` and a `SwitchingProvider5` created from `t6` with index 1. I believe this provider is the one that produces the rewards bottom sheet view model, so I am renaming the class to RewardsBottomSheetViewModelProvider. Other providers in the same component already use that naming style, for example AddressCountryViewModelProvider and ProductSetsDataSourceProvider. This is a rename only. The constructor arguments stay the same, so the object graph and its behaviour do not change.

Renaming the class means editing the class file itself, plus any other references to `loe` such as injectors or factories that read `c8`. Those still need checking across the project. Keeping the field name `c8` limits how far the edit spreads. A compile is the main check here. A test that resolves the rewards bottom sheet view model from the component would also confirm that the wiring still works.